The settings screen can show the wrong picture-quality state. If the saved quality value is "L" or "M" but is not the same string object, the data-saver toggle and its label stay as they were. The screen should always reflect the stored setting.

Right now the settings screen checks AppConstants.DEFAULT_PIC_QUALITY with ==, so it compares references rather than contents. That only works when the value happens to be the interned literal. A value read from preferences, built from other strings, or parsed at runtime fails both branches. The toggle then never turns on and the label never says "省流量模式已开启", even though the setting is "L". I'll switch both checks to value equality. Calling equals on the literal ("L".equals(...)) keeps a null constant from throwing. A null value just falls through, like any value other than "L" or "M".

Other places that compare this constant, or other quality strings, with == probably have the same problem and still need a look. A test should set DEFAULT_PIC_QUALITY to a freshly built "L" and check that the toggle is on and the label is updated. It should also cover "M" turning the toggle off, and an unknown or null value leaving both the toggle and the label unchanged.